On the change-data screen, a user who wants to update only their phone number or only their email is blocked: the form refuses to submit unless both the new phone and new email are filled in. Users should be able to change just one, while both KTP photos stay mandatory.

Right now the submit handler, onViewCreated$lambda$1, trims the text of etNewPhone and etNewEmail and stops with a toast ("Nomor HP dan email baru wajib diisi") if either is empty. Only after that does it check cardUri and cardBackUri. So a user changing one contact value can never get past the first check. I'll drop the text-field check and keep the photo check. Both parts still get sent; an empty part means "unchanged". I'm not converting empties to nulls or omitting them, because the request-building code probably expects both parts. The doc comment needs to say this now.

Open questions: whether the server accepts empty parts, and whether submitting with both fields empty should still be refused. That still needs a look in the request code and the backend contract. A test should pin down three cases. Phone-only submits with an empty email part. Email-only submits with an empty phone part. A missing front or back photo still shows the photo toast and sends nothing.